The F10 company-detail screens in the stock module, covering the A-share, Hong Kong and US company detail pages plus the US shareholder detail page, look up their layouts, view ids, strings and theme attributes through the StockModuleResources indirection classes (Layout2, IdRes2, StringRes2, Attr). They should instead reference the module's own generated R resources. Nothing a user sees should change. The goal is that these activities follow ordinary Android resource conventions, so they are easier to read, keep consistent with the rest of the module, and no longer rely on a parallel constants layer.

Today F10HKCompanyDetailActivity imports com.sollenex.android.stockmodule.StockModuleResources and uses it for every resource lookup. onCreate inflates StockModuleResources.Layout2.activity_f10_company_detail_hk. initTitleBar finds action_back and action_title through IdRes2. findTextViews resolves the eight company fields through IdRes2. initTabs finds the three TabTitleView headers and the three SNBTableView tables the same way. The column-color helper reads StockModuleResources.Attr.attr_text_level1_color for columns 1 and 4 and attr_text_level3_color for every other column, passing each to ResourceUtil.getThemeColor with getTheme().

The need is to use consistent conventions, not to fix a defect. Every lookup here goes through a second layer of names such as Layout2 and IdRes2 when the module's generated R class already exposes the same resources. Each name I switch to already appears under StockModuleResources, so I expect the matching entries to exist in com.sollenex.android.stockmodule.R under the same names. Swapping the import and every reference should leave the resolved resources unchanged. Before I rely on that, I still need to confirm that R in this package really contains each of these layouts, ids and attrs.

I am going with a direct substitution in this file: Layout2 becomes R.layout, IdRes2 becomes R.id, and Attr becomes R.attr. The casts, the tab titles ("基本资料", "发行相关", "联系方式"), the "公司简介" title and the column-color rule all stay as they are. I could keep StockModuleResources and only repoint its fields at R, but that keeps the extra layer alive, and removing that layer is the whole point. I am also not converting the explicit casts or making any other cleanup here, so that this change stays a pure reference swap.

The same swap has to happen in the sibling activities. F10USCompanyDetailActivity, F10CompanyDetailActivity and F10USShareHolderDetailActivity use the identical import and the same IdRes2 and Layout2 pattern. The shareholder screen also uses StringRes2.share_holder_title, which becomes R.string.share_holder_title. Other files in the module probably use StockModuleResources in the same way, and they need a search. Whether StockModuleResources can be deleted afterwards depends on what else still references it, so I will check that rather than assume.

There are a few edge cases. If a layout does not declare an id, or declares it under a different name, the call compiles but findViewById returns null and the screen crashes at bind time. The IdRes2 references fail the same way today, so I need to check each name against its layout. The "2" suffix on Layout2 and IdRes2 is unclear to me, so I need to verify that the R entries point to the same resources. The theme attributes must still resolve under every theme the app applies, otherwise getThemeColor could return a default color.

For testing, the lowest bar is that the module compiles with the StockModuleResources import gone from these activities. Beyond that, I would launch each of these screens and check that the layout inflates, the back button and "公司简介" title are wired, all company text fields and the three tables bind without null views, and columns 1 and 4 render in the level-1 text color while the rest use level-3. The US shareholder title should show the share_holder_title string.